The WebSocketService's OkHttp client ignores the server setting that other network clients honor. Its socket connections therefore bypass the redirect to the local stub server and still try to reach the real hosts, which breaks tests that run against the stub. The service's connection should follow the setting like every other client, including the separate WebSocket address.

WebSocketService builds its own OkHttpClient with a 25 s ping interval, 30 s write and read timeouts and a 60 s connect timeout, then opens the first serverUrl. Nothing in that builder passes through ServerRedirect, so when the test harness sets the server property, this socket still goes to the original host. ServerRedirect.apply is meant to be applied last to each builder, so I wrap the existing builder chain in it and call build() on the result. If the property is empty, apply adds no interceptor and returns the builder as it was, so production behavior doesn't change. The ping, timeout and retry path in onFailure stay as they are.

The interceptor only rewrites hosts ending in ".example". I should still check whether the service's serverUrl does, and whether OkHttp's WebSocket request carries the "Upgrade: websocket" header by the time application interceptors see it. If it does, the request goes to the WebSocket server, which falls back to the main server when its property is unset. A test should confirm that the service's socket lands on the stub's socket port.